The structural hash calculator `m` casts its hasher field to `E` before each write and routes the final hash through a needless temporary. The neighbouring factory and visitor code has the same kind of clutter. I want this cleaned up with no change in behaviour, so the hashing path is easier to read and maintain.

Right now `m` holds its hasher field `a` as a `Zs`. `n.b()` builds it from `at.a.a()`. The boolean, float and double writers each cast `a` to `E` before calling `a(...)`. A boolean goes in as byte 1 or 0, a float as its raw int bits, and a double as its raw long bits. `a()` stores `a.a()` in an `Object` local and then calls `toString()` on it. The cast suggests the needed `a(byte)`, `a(int)` and `a(long)` overloads are reachable on the declared type of `a`. I still need to confirm that against `Zs` before I drop the cast and the `E` import. Otherwise the calls will fail to compile or bind to a different overload.

I am keeping the encodings exactly as they are. A test should pin down that hashes of booleans, floats (including NaN and -0.0, through raw bits) and doubles match the values produced before. The factory loses its unused `bt.a` read and its temporaries, and `o` inlines its `spec` locals, all without changing behaviour.